The cargo menu and the settings panel go wrong at any UI scale other than 1. In the cargo list, each row's box stays 36 px tall while only the gap scales. Because of that, the drawn rows, the collect buttons and the scroll range all fall out of line with each other. At a large scale like 1.35, clicking the visible row after scrolling can hit the wrong entry or miss it entirely. The settings panel's scroll height is also fixed at 520 while its contents are scaled. Both should line up with what is drawn at every scale.

Today the renderer computes the cargo row step as 36 + sc(s, 4). Only the gap scales, so the step is 40 at scale 1 and 38 at 0.6. The hover test, the background fill and the bottom border line all use a literal 36 as the row height. Everything else on the card scales: listTop is top + sc(s, 64), and the list bottom is sc(s, 42) above the card's lower edge. So at any scale other than 1 the row boxes are the wrong size for the layout around them. The settings scroll panel has the same mismatch: setContentHeight(520) is fixed, but the offsets drawn inside it go through sc.

I'll scale the row height itself. I compute entryH = sc(s, CargoMenuScreen.ENTRY_HEIGHT) once and use it for the step, the hover bounds and both fills. That keeps the renderer tied to the screen's constant instead of a duplicated 36. At scale 1 the step stays 40, and at 0.6 it becomes 24. The settings content height becomes sc(s, 520). The other option would be to unscale everything to match the fixed 36, but the rest of the card already scales, so that path would undo the scaling elsewhere.

The renderer is only half of it. CargoMenuScreen places its collect buttons with its own step, ENTRY_HEIGHT plus a scaled gap, starting at sc(scale, 78). mouseScrolled computes maxOffset from unscaled bounds. Both need to use the same scaled geometry the renderer draws: start at sc(scale, 64), step by sc(ENTRY_HEIGHT) + sc(4), and use scaled top and bottom for the viewport. The buttons also have to move by the scroll delta, or they drift away from their rows after scrolling. I also need the scale-1 numbers to come out unchanged: the 134 px viewport, the 40 px step and the maxOffset of 66.

A test should open the menu at a large resolution so uiScale is above 1. It should fill the menu with enough sectors to overflow the list, scroll to the bottom, and click where the renderer draws the last row's button. It then asserts that exactly that sector's cargo is collected and the others are untouched. Because the menu cooldown persists across tests, the test should set the cooldown to 0 first.